The main tab screen does not react when a page asks the app to open a URL link. Because of this, the host tabs are never told about link requests raised inside their pages. The main tab container should be able to receive these link requests and handle them, as other hosts that support the listener do.

Today MainTabsActivity extends DefaultActivity and implements TabHost.OnTabChangeListener, IForbidPage and FragmentTabHost.b. It does not implement IPageUrlLinkListener, which lives in the same common base package as IBaseFragment. So any code that checks whether its host activity is an IPageUrlLinkListener before passing a page link request along probably skips this screen. I plan to add the interface to the class declaration and import it. Making the activity itself the listener fits better than adding a separate helper object. The interface probably has callback methods that this class must implement, so I still need to look at its definition and write those methods here. Other changed files, including the new SkinUtil.isChangeSkin, may be involved in how the callback acts, but I should confirm that. A test should cast the activity to IPageUrlLinkListener, send a link through it, and check that the activity handles it.